In MainActivityResultConsumer, two branches hold the emitted value in placeholder locals, str2 and list2. Those names say nothing about the value, so a reader has to trace each one to learn what it carries. The value in the MyIdeasFragment branch is the new idea name, and in the ProductFilterFragment branch it is the list of surface filter options. Each local should be named for what it holds, with no change in behaviour.

In the MyIdeasFragment branch, the emitted object is cast to a String and passed with viewModel and ideaId into UpdateIdeaCallable. The callable runs on the io scheduler, and the result is delivered to MyIdeasConsumer on the main thread. The comment above it says the string is written to the current idea, so I'm naming the local ideaName. In case 4, the cast List goes straight to setFilterOptions under the "surfaces" key, so surfaces describes it. This is the same kind of clean-up the neighbouring handlers are getting (path, lastSegment, canContinue). I'm keeping it to local variables so the casts, the scheduler chain and the consumer wiring stay exactly as they are.

Edge cases are few. The new names must not clash with other locals in the same switch, but case 4 sits in its own braces, so its scope is contained. I'm leaving the other cases alone. Nothing outside the method depends on these names. The behaviour is the same as before, so existing tests for the idea-update and surface-filter paths should keep passing. It would still help to have a test that emits a string and checks that it reaches UpdateIdeaCallable with the right ideaId.